Directions links ignore valid coordinates. The destination is empty unless a coordinate is NaN, and addresses come out as "1%2BMain%2BSt" because their spaces are double-encoded. Locations with real coordinates should route to those coordinates, and addresses should keep their spaces, so the maps app gets a usable destination.

Right now `DefaultDirectionRouter` builds the destination by keeping `location.address` only when latitude or longitude is NaN and the address is non-empty. Every location with real coordinates therefore gets an empty destination, which is backwards. It also swaps spaces for '+' before calling `Uri.encode`, so the '+' itself is escaped and the maps app sees literal plus signs.

My fix is to prefer coordinates. When neither `latitude` nor `longitude` is NaN, the destination becomes "latitude,longitude". Otherwise it falls back to `location.address`. Then I trim it and pass it straight to `Uri.encode`, which turns spaces into %20 and also encodes the comma. I'm dropping the non-empty check: an empty address with NaN coordinates still yields an empty value, the same as before.

Tests should cover four cases: valid coordinates give encoded "lat,lng", NaN in either coordinate falls back to the address, "1 Main St" becomes "1%20Main%20St", and NaN with an empty address stays empty.